The IR remote fragments do not extend the standard AndroidX Fragment. They extend a base class with an unclear name and override lifecycle methods with single-letter names, and they reach their context and host activity through equally opaque accessors. Nobody can tell from reading them which callback creates the view or which call returns the activity. Each remote fragment should be an ordinary AndroidX fragment using the documented lifecycle and context calls, with unchanged behaviour: same layout, button wiring, IR transmission on both the KitKat and older paths, and the same analytics events.

Right now this fragment extends c.j.a.h_2 and overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). The second one does the real setup. It inflates R.layout.view_flipper without attaching it, gets FirebaseAnalytics, wires the flip button and fade animations, and reads FEATURE_CONSUMER_IR into the boxed hasIr field. It then picks ConsumerIrManager or the reflected "irda" service depending on the KitKat check. For context it calls r(), and for the activity it calls l(). l() supplies the package manager, getSystemService for both IR paths, and getLocalClassName for the analytics item id. The signatures match onResume and onCreateView, and the call sites match getContext and getActivity, but the names say none of that.

The problem is that everything hangs off a base class whose meaning is unclear. Future edits risk overriding the wrong hook, and comments such as "the same KitKat split as in a()" mean nothing to a reader. I want the fragment to extend androidx.fragment.app.Fragment directly and use onResume, onCreateView, getContext and getActivity.

I'm doing a straight one-to-one rename rather than keeping h_2 around with forwarding aliases or adding a local wrapper. An alias layer would keep the cryptic names alive and add indirection for no benefit. I'll keep the mapping exact: r() becomes getContext() and l() becomes getActivity(). It's tempting to use one of them everywhere, but the analytics code needs getLocalClassName, which only an Activity has. Keeping the split also avoids changing behaviour. I'm also not switching to requireContext or requireActivity in this step. That would change what happens when the fragment is detached, so it is a separate decision. The plain getters can return null once detached. onCreateView runs while the fragment is attached, so those calls are fine. The getActivity call in onClick should also be fine while the view is on screen, though that is an assumption about when clicks arrive.

The order inside onCreateView has to stay the same. hasIr is a Boolean, and both transmit methods unbox it, so it must be set before any click can arrive. Below KitKat it is then overwritten with whether write_irsend was found, and only when the "irda" service exists. I'll update the onClick comment that refers to a() so it names onCreateView. The onResume override still only defers to super, and I'll leave it as it is.

The same rewrite applies to the sibling fragments: IrRemoteFragment42, RemoteControlFragment65, RemoteTabOneFragment and the others. Their doc comments also say a() and need updating. Whatever hosts these fragments, whether an activity or a pager adapter, probably has to use the AndroidX FragmentManager. That still needs a look, as does the dependency on the AndroidX fragment library in the build. If any code still calls X() or a() on these fragments directly, it will break and must be found.

A test should launch the fragment in an AndroidX fragment scenario. It should check that onCreateView returns a view holding the flipper and the flip button, and that hasIr is non-null before the first click. A button press on API 19 and above should reach the ConsumerIrManager path without a null context. When the analytics branch fires, the item id should be the host activity's getLocalClassName with "_RC" appended. Running the older-than-KitKat branch with and without an "irda" service would cover the reflective path.